In the education center course list, rows whose view is recycled can show wrong data. A course that is not type 5 or 4 may show a stale price left in the publish-record field from an earlier row. Its student section can also stay hidden. Each row should show only its own course's data when scrolling.

The adapter reuses views through a holder. For course types 5 and 4, it writes the price into `publishRecordPrice`: for type 5 this is per lesson (points or yuan, depending on `is_score_course`), and for type 4 it is a flat amount. Both types set `studentLayout` to GONE. No other branch touches either of these two widgets. So when a view that once showed a type 5 or 4 course is rebound to another type, it keeps the old price text and a hidden student layout. The existing comment even records that other types leave the old text behind.

The fix is to reset both widgets on every bind, not to rely on a fresh inflate. I add an else branch that clears `publishRecordPrice` for the other types. In the earlier branch, where price and gradeInfo are made visible, I also make `studentLayout` visible, and I update the comment to match. One part still needs a check: whether that visibility branch runs for every course type that should show the student layout. If it doesn't, a recycled view could still leave the layout hidden. A test should bind a type 5 course, then rebind the same view to another type. It should check that the price field is empty and that the student layout is visible.